On Android 12 and later, the device list never starts scanning after the user grants the Bluetooth permissions that the screen asks for on launch, because that answer is ignored. Scanning should start once everything it needs is granted, and the user should see the missing-permission toast otherwise. When the screen is destroyed, for example on rotation, the scan should also stop so that a callback is not left registered.

Right now onRequestPermissionsResult only reacts to locationPermissionRequestCode, and the comment there says the Bluetooth request from onCreate is not acted on. That request lists location first, so I can handle both codes with the same check on grantResults[0] and call startScan. The catch is that on API 31+ location alone is not enough. If location is granted but BLUETOOTH_SCAN is denied, startScan would go ahead and start the scanner. So in startScan, after the existing location check, I add a guard: on SDK 31+, without BLUETOOTH_SCAN, it shows the no_required_permission toast and returns without scanning. I prefer this to checking every entry of grantResults in the callback, because the guard then covers every path into startScan. The activity also never stops its scan on destruction, so I add onDestroy calling stopScan before super.

The test needs to pin down three things. First, a Bluetooth-code result with location granted but connect and scan denied shows the toast and registers no callback. Second, once all three are granted, exactly one callback is registered. Third, taking the controller through pause, stop and destroy leaves no callbacks. The test needs bluetoothPermissionRequestCode to be reachable from the test, so its visibility probably needs a look. DeviceActivity2 and the profile activity need the same kind of destroy cleanup.